The alert dialog controller is hard to read and review because it is full of raw integers where Android framework constants are meant. Visibility values, layout sizes, gravities, window flags and features, framework view ids, dialog button identifiers, orientation, layout direction and SDK version checks all appear as bare numbers like 8, -1, 17, 81, 131072 or 16908313. Readers have to look up each value to know what the code does. I want these written as the named framework constants they stand for, with exactly the same runtime behaviour, so the dialog logic can be followed and safely changed later.

The controller builds the dialog window: it requests a window feature in installContent, sets window gravity and soft-keyboard flags, hides or shows panels, looks up the icon, message and three buttons by framework id, and routes button clicks through a handler keyed by button identifier. Every one of these touches a framework constant, but each is written as its numeric value. Nothing is broken; the problem is that the meaning sits only in the reader's memory of Android's constant tables, and a wrong number would look just like a right one.

The fix is a like-for-like substitution, so the main job is making sure every mapping is exact. The handler cases and setButton cases -3, -2 and -1 are DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE. Feature 1 is Window.FEATURE_NO_TITLE. Gravity 81 is BOTTOM (80) combined with CENTER_HORIZONTAL (1), and 17 is Gravity.CENTER, both as the styled default for colorWindowGravity and in the corner-style check and button layout params. Visibility 8, 4 and 0 are View.GONE, INVISIBLE and VISIBLE. 131072 is WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. Sizes -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The ids 16908294, 16908299 and 16908313 to 16908315 are android.R.id.icon, message and button1 to button3. SDK 16 is Build.VERSION_CODES.JELLY_BEAN, layout direction 1 is View.LAYOUT_DIRECTION_RTL, and orientation 1 is LinearLayout.VERTICAL.

I am not touching the literals that are not framework constants. The handler's case 0 is the controller's own message code, and the dialogType and getDialogType() comparisons against 0 refer to this library's dialog types, so naming them would mean inventing new constants, which is outside this cleanup. I also keep the existing comparison shapes, for example SDK_INT strictly greater than JELLY_BEAN, so no version boundary shifts. The comment that mentions gravity 17 as centre remains; it is still accurate, though now a little redundant.

Switch labels must be compile-time constants. The DialogInterface button constants are static final ints, so they work as case labels, and an expression like Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL is also a constant expression, so the compiled code should be identical to the current one. Since none of the values change, neither do the gravity checks, such as the one that gives a centred dialog a shadow and all corners rounded.

Gravity needs a new import. View, ViewGroup, DialogInterface and LinearLayout are already used by name in this class, but I still need to confirm that Window and WindowManager are imported; if not, they have to be added, or the build fails. No other files need changes, since every substitution is internal to this controller.

Because this is meant to change nothing at runtime, the useful checks are regression ones: a default centred dialog still uses the alpha animation and rounded corners, share and non-default types still sit at the bottom, an empty title still hides the top panel, a dialog without buttons still hides the button panel and shows the spacer, the three buttons still fire their listeners with the right identifier, and stacked buttons still lay out vertically at full width. A dialog whose custom view accepts text input should still be able to bring up the keyboard, while others keep the alt-focusable flag.